The random-selection helper class offers many overloads that do the same thing, including an opaquely named `b`. Several of them are probably unused. The extra surface area makes the API confusing and harder to maintain. I want the redundant, unused entry points pruned. That includes the unused size accessor on the cyclic list. Everything callers actually rely on should keep working unchanged.

RandomUtil wraps `pick` and `cycleOf` in a long row of aliases: `b`, `randomPick`, `pickOne`, `cycle`, `createCyclicList`, `randomCycle`, `shuffledCycle`, mostly in both array and List flavours. Each alias only forwards to the core method, so nothing is lost functionally by dropping the ones nobody calls. The `b` overloads are the worst case. The name is unclear and reads like an accident.

I'll remove both `b` overloads, `pickOne(List)`, `cycle(T[])`, `createCyclicList(List)` and `shuffledCycle(T[])`, and also `CyclicList.size()`. I'll keep the other aliases, like `randomPick`, `pickOne(T[])`, `cycle(List)` and `randomCycle` in both forms, because they probably still have callers. I'm not collapsing everything into `pick`/`cycleOf`, because that would force unrelated call sites to change.

The real risk is a caller I've missed. Before deleting, I still need to search the project for each removed name, including `size()` on CyclicList instances, and fix any hits. A varargs call to `b` with a single List argument could matter. Compilation is the main test. Existing tests for `pick` and `cycleOf` should keep passing unchanged.